On the personalized star-theme sound screen, the save buttons for power-on, power-off and alert sounds become enabled whenever the feature is switched on, even when nothing valid is selected or the selection is already the current sound. After a save finishes, a button can still reflect the old current sound. If the theme data request fails, the user gets no feedback. If the device serial number is missing, the screen shows a toast and closes but keeps running its setup. Save buttons should only be active when saving would change something, failures should show a message, and a missing serial should stop setup.

Today, when the device serial `sn` is empty, the activity shows `R.string.N_247_L` and calls `finish()`, but setup keeps going: `initTitleBarStyle()`, the title bar styling and everything after it still run against an empty serial. `finish()` only schedules the close, so I need an early `return` right after it to end initialization there.

The switch-state handler has two branches. When enabled, it sets all three sound layouts to full alpha and unconditionally enables `powerOnSoundSaveBtn`, `powerOffSoundSaveBtn` and `alertSoundSaveBtn` along with their lists. That is the root of the stray-enabled buttons. The lists can stay enabled, but each save button should depend on its own selection. I'll add a small helper that takes the selected `SoundEffectEventBean` (`selectedPowerOnBean`, `selectedPowerOffBean`, `selectedAlertBean`) and returns false when the bean or its `soundId` is null, when the id is empty, when it equals the `noValue` placeholder, or when it matches one of the current ids `onSoundId`, `offSoundId` or `alarmSoundId`. The helper checks the candidate against all three current ids, not only its own slot's. The disabled branch keeps forcing everything off as it does now.

The OTA completion path has an ordering problem. For whichever save button has `tag == true`, it calls `refreshSaveBtnOtaState(isDone, button)` first and only afterwards copies `pendingBean?.soundId` into `onSoundId`, `offSoundId` or `alarmSoundId` when `isDone` is true and the id is non-empty. If the refresh works out the button's state from the current ids, as it probably does once it uses the new enable rule, it sees the old id and may re-enable a button for a sound that was just saved. Updating the current id before the refresh fixes this without adding another refresh call. When `isDone` is false or the selected id is empty, the current id stays as it is, and the refresh still runs in each branch.

The theme request's `onError` only logs `msg` and `status` through `NiuLog.error`, so a network failure leaves the user looking at a screen with nothing in it. I'll add a short toast with `R.string.E1_2_Text_03`. I should check that this string is the generic request-failure text used elsewhere. `onResult` already handles the empty-data case with its own toast, so I'll leave it alone.

Tests should check these cases. With the feature enabled, a save button stays disabled when its selection is null, has an empty id, is the none option, or equals a current id, and is enabled for a new id. With the feature disabled, all three save buttons and lists are disabled. After a successful save, the matching current id is updated and the refreshed button reflects it. A failed save leaves the id unchanged. A theme request error shows the toast. An empty `sn` finishes the activity without running the title bar setup.